The Koin view model definitions, starting with the one for RemoteOperationViewModel, pass a plain context resolved from the scope as their first argument. These view models should get the Application from the scope instead. Every definition needs to supply it the same way.

PairingFactory builds a RemoteOperationViewModel. Its arguments are evaluated in order: first ModuleExtKt.androidContext(scope), then unqualified lookups for PlaceManager, TvKeyCodeRepository and SceneRepository. A missing binding throws. The first constructor argument is a Context resolved from Koin. The view models should take the Application instead, probably because they extend an application-scoped base that needs an Application. The clean fix is to resolve it with ModuleExtKt.androidApplication(scope). Casting the Context would be fragile.

Only the first argument changes. The three repository lookups and their order stay the same. The same swap has to happen in every sibling definition that starts from androidContext, including CheckoutDefinition, CoreServiceFactory, DeviceHandlerFactory, DeviceClientFactory and the other view model factories, so they stay consistent. I still need to check that each view model constructor now accepts an Application. A test should start Koin with androidContext set and resolve RemoteOperationViewModel. It should check that the view model builds and gets the Application instance.